The activities and the overlay service talk to BFBLibControllerService through bare literals. Result codes from restoreLastConnection are compared against 0, 1 and 2, connect timeouts are written as 5000L, and every broadcast action is a hand-typed "com.dornelia.bfb.android.BFBLibControllerService.ACTION_..." string, repeated in both the filter setup and the receiver. A typo in any of these fails silently, and the meaning of each number lives only in nearby comments. The callers should refer to the service's own named codes, actions and timeout, so readers can see the intent and the compiler catches mistakes. Behaviour must not change.

In this configuration activity, restoreLastConnection() returns an int. The code treats 0 as "connecting", treats 2 as "Bluetooth is off, ask to enable it", and sends anything else to the disconnected path. After the enable request comes back, the retry accepts only 0 as connecting. The receiver registration adds four action strings: disconnected, connected, session storage unmounted and session storage mounted. ServiceBroadcastReceiver.onReceive then compares the incoming action against the disconnected and connected strings. All of these values are literals duplicated across several classes. The launcher activity, UnityPlayerNativeActivity and OverlayManagerService carry the same copies, and the native activity also uses 1 and the connected-and-receiving-data action.

The values belong to BFBLibControllerService, so that is where the names should come from. The actions become BFBLibControllerService.ACTION_CONNECTED and its siblings. The result codes become members of a nested ConnectResultCode: SUCCESS, FAILURE and ERROR_BLUETOOTH_DISABLED. The other callers' 5000L timeout becomes DEVICE_CONNECT_TIMEOUT. This activity calls the no-argument restoreLastConnection(), so it has no timeout to replace. I could add private constants inside each activity, but that would still keep several copies that can drift apart. I could also switch to an enum, but that would change the service's return type and every caller. Using int constants owned by the service keeps the comparisons as they are. This only works if those constants hold exactly the old values: 0, 1 and 2, and the same action strings. That is worth checking in the service before relying on it.

The edge cases are the else branches. In this file, FAILURE and any unexpected code still fall through to onServiceDisconnectedFromDevice(), and the onActivityResult retry still treats only SUCCESS as connecting. I keep those paths as they are. The filter must keep registering the mount and unmount actions, because the comment says every action the receiver handles must be added there. Each action also has to use the same constant in the filter and in the receiver, or delivery breaks silently. The comments that mention "code 0" and "code 2" become somewhat redundant, though they stay accurate as long as the values hold.

A test should pin down the values: ConnectResultCode.SUCCESS == 0, FAILURE == 1 and ERROR_BLUETOOTH_DISABLED == 2, and each ACTION_* equal to its former literal string. That guards against a later change to the constants quietly breaking the protocol. An instrumented check can send ACTION_CONNECTED and ACTION_DISCONNECTED through LocalBroadcastManager and confirm that the activity's handlers still fire. Finally, I should search the rest of the project for any literal copies that remain.